The PIN screen still depends on a broad host dependency interface, PinLauncher.PinDependency, which asks hosts to build a pin view. The presenter really only needs an event listener for tracking calls such as setup declined and invalid PIN. Hosts should be able to supply just that tracking dependency, and the whole PIN wiring should accept it.

Today PinPresenterProvider2 holds a Provider of PinLauncher.PinDependency, and its static providePinPresenter passes that value into module.providePinPresenter. The presenter lazily calls createPinView() on it and then reports host actions through onActivateCard and onFlowSelected. The real need is a tracker: the presenter now takes its lazy value from getEventListener() and calls trackPinSetupDeclined and trackPinInvalid. I am retyping the dependency end to end to PinLauncher.TrackerDependency instead of keeping the old type and adapting it. An adapter would leave the old view-building contract on hosts and would add a second name for the same thing.

This factory only changes the field type and the parameter type of providePinPresenter. The behaviour stays the same: each call still goes to the module, and a null from the module still fails the checkNotNull check. Along with it, PinDependencyHolder's static holder, setters, getter and builder method need the new type, as do PinComponentImpl and its "must be set" message, plus PinModule.providePinPresenter. A test should build a component with a TrackerDependency and check that the presenter's tracking calls reach it.